The shared app-info holder `OooO0O0_2` keeps the app id, app name, channel, app version, region and device id in static fields whose names say nothing about what they hold. `VideoEngine` fills them in `setAppInfo` and reads them when it builds global params, appends `version_code` to API URLs, logs events, builds trace ids and makes DRM requests. It is easy to read or write the wrong one. Give these fields names that say what they hold, in every place that uses them, with no change in runtime behaviour.

Today `setAppInfo` copies values from the info map into six static fields on `OooO0O0_2`: the int app id (through `EncryptionHelper.toIntValue`), app name, app channel, app version, region, and the device id from `EventUploader.getDeviceId()`. The rest of the engine then reads those fields back. `initAppParams` puts `aid`, `app_name` and `channel` into `globalParams` whether or not they are null, and adds `device_id` only when it is known. It maps the region to `us-east-1`, `ap-singapore-1` or `cn-north-1`. The URL builder adds `version_code` only when the version is not empty. The event logger gets the device id, the trace id fallback uses the device id as a prefix followed by "T", and `drmHandler.requestLicense` receives the app id.

The names are the whole problem. `Oooo0oO`, `Oooo0oo`, `Oooo`, `OoooO0`, `OoooO00` and `OoooO0O` are unclear and differ by a character or two, so it is easy to mix them up. The assignments in `setAppInfo`, and the keys the values are later sent under, are the only places that show what each one means. I will rename them `appId`, `appName`, `appChannel`, `appVersion`, `region` and `deviceId`, matching the info map keys five of them come from.

I could add getters or document each field in place, but that leaves the confusing names at every call site, and getters add a layer for six plain values. A direct field rename reads clearly and changes no behaviour. I keep the holder class name and its package as they are for now. Renaming the class would reach far more code, and the request is about the fields. Both the short `OooO0O0_2` form and the fully qualified `com.google.gson.internal.OooO0O0_2` form are in use, so I rename in both.

Behaviour must stay exactly the same. `initAppParams` still null-checks the region into a local and then reads the field again for the "singapore" comparison. I keep that double read, with the new name on both sides, and do not restructure the logic. The null-versus-empty checks stay as they are: `deviceId != null` for the global params, and `TextUtils.isEmpty` for `version_code` and the trace id prefix. `appId` keeps whatever type the holder declares, which is probably int, since the value comes from `toIntValue`.

Other things must change with this. The field declarations on `OooO0O0_2` must be renamed, or nothing compiles. Other copies of `VideoEngine` elsewhere in the project read and write the same fields in the same places: `initAppParams`, `setAppInfo`, the URL builder, event logging, trace ids and the DRM call. They must change together. Anything else that reads these fields needs a look, and so does anything that reaches them by name through reflection or keep rules. The compiler would not catch those.

A test should call `setAppInfo` with a map holding appid, appname, appchannel, appversion and region, then check what `initAppParams` produces. It should check `aid`, `app_name` and `channel`; `device_id` only when known; and each region mapping, including a region that is neither "america" nor "singapore", which maps to `cn-north-1`. It should also check that an API URL carries `version_code` only when a version is set, and that the fallback trace id starts with the device id followed by "T".